Every Robolectric IM test class repeats the same setup and teardown boilerplate to start and stop its simulated `ImDevice` phone. The device lifecycle should be declared once per test class in a standard way, so the copies stop drifting and new tests stay short.

Today `ImGroupScreensTest` holds a private `ImDevice` field. It calls `phone.start()` in a `@Before` method and `phone.stop()` in an `@After` method. The sibling classes, such as `ImFavoriteViewersTest`, `ImEmojiTest`, `ImMeetingTest` and `ImContactsTest`, copy that pattern exactly. Because the lifecycle belongs to the device, the device should own it as a JUnit rule. Then each test class only declares a public final field annotated `@Rule`. I prefer this to a shared abstract base class, which would tie every test to one superclass and still hide the field's origin.

For this to work, `ImDevice` itself has to become a `TestRule`, probably by extending `ExternalResource`. Its `before` starts the device and its `after` stops it. JUnit requires the field to be public, so the private modifier goes. The `After` and `Before` imports give way to `Rule`. I still need to check how the rule orders against Robolectric's runner. `start` must run inside the sandbox and `stop` must run even when a test fails. `ExternalResource` guarantees the second, and the existing tests passing should confirm the first.